When the server stops responding after the connection is made, the general-information tab can hang indefinitely while it fetches its JSON, and the file download in the main screen can hang the same way. Both requests should give up within the same seven-second limit, so the app never stays stuck waiting.

Right now the fragment builds an HttpsURLConnection, sets GET, an Accept header and a 7000 ms connect timeout, then calls connect(). The response is not read from that connection, though. It is read through url.openStream(), which opens a fresh connection that carries none of those settings, so neither the timeout nor the header applies to it. On top of that, no read timeout is set anywhere, so a server that accepts the connection and then stalls blocks readLine() forever. The fix is to read from client.getInputStream(), so the configured connection is the one actually used, and to add setReadTimeout(7000) next to the connect timeout. I'll update the comment so it says the limit now covers each read as well.

The download in MainActivity has the same problem. It calls getContentLength() on conexao but streams the bytes through url.openStream(). It needs the same pair of 7000 ms timeouts and should read from conexao.getInputStream(). A timeout will now throw SocketTimeoutException, which is an IOException, so I still need to check that the surrounding catch blocks handle it sensibly. A test should use a server that accepts the connection but never sends data, and check that both paths fail after about seven seconds instead of hanging.